When the saved playlist file exists but cannot be parsed, the playlist manager broadcasts "not loaded" with the status still at LOADING. Receivers then cannot tell a broken file apart from a load that is still in progress. A file that does not parse should be reported as ERROR_LOADING, the same way the other playlist managers should report it.

In loadPlaylist, after storage.load, the code checks whether storage.isCancelled() or storage.hasError() is true, and that branch is empty. The status therefore stays whatever the caller set before the load, which is probably LOADING. The not-loaded broadcast reads that status, and its comment even admits that a storage failure leaves the status at LOADING. A parse failure is an error in its own right, so it should carry ERROR_LOADING. A cancel is different, because the caller reports the cancel itself. I will set ERROR_LOADING only when hasError() is true and leave the cancel case untouched. I will not split the combined condition into two branches.

The broadcast comment then drops the "still LOADING" case. The sibling managers need the same fix. A test should write a truncated JSON file, such as "{\"savedAt\":", send a load intent to each manager, and assert that the broadcast's STATUS extra is ERROR_LOADING.